The protoblock settings screen is hard to read because its overridden methods and callbacks use meaningless parameter names: numbered placeholders for the resize and render arguments, and a bare `s` for edited text. The same problem shows up in the block and its tile entity, with names like `flag`, `tileentity`, `supdatetileentitypacket`, and a `diameter` variable that actually holds half the radius. I want these renamed to describe what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The screen's resize override takes a Minecraft instance and two ints named only by position. It reads the current text out of `messageEdit` into `s`, rebuilds the screen with those two ints, calls `updateGui()`, and then writes `s` back so the typed message survives the rebuild. The render override gets four positional parameters and passes them to the background, the labels, the three text fields and finally `super`. Because of the names, a reader has to work out from context that the ints are the new width and height and that the render arguments are the matrix stack, the mouse position and the partial tick. `onRadiusEdit` and `onPotionEdit` each take a string called `s`.

None of this is a bug. It is a readability problem, and it makes the existing comments harder to check. The resize comment talks about keeping what was typed, and that reads much better when the saved value is called `message` rather than `s`. So I'm renaming the resize ints to `width` and `height` and the saved string to `message`. The render parameters become `matrixStack`, `mouseX`, `mouseY` and `partialTicks`, and both edit callbacks take `text`. I'm only renaming parameters and locals. The method names and the field accessors keep their current unclear names, because they are overrides and calls into the framework. Changing them would break dispatch, so that is not an option here.

Shadowing is the one thing to watch. The screen's width appears as `this.field_230708_k_`, so a parameter named `width` probably clashes with nothing the method uses. Still, I should check that no field in this class is literally called `width`, `height` or `message`. In the render method every use of the old names has to be replaced, including the hint label for an empty potion field and the final `super` call. If I miss one, the code won't compile, so the compiler will catch it.

In the other files I'm applying the same approach. In `calculateArea`, `diameter` is set to `getRadius() / 2`, which is half the radius, not a diameter. Calling it `halfRadius` makes the min and max bounds read correctly. In the block, `tileentity` becomes `tileEntity`, the update packet local becomes `updatePacket`, and `flag` in the neighbour-change logic becomes `enabled`, since it holds the result of `isEnabled`. The null check on the packet, the 4-tick scheduled tick and the PASS conditions all stay as they are.

Renaming the `onPotionEdit` parameter shows something odd. The empty check uses the parameter, but the potion lookup reads `this.potionEdit.func_146179_b()` instead of the passed text. This pass only renames things, so I'm not touching that line. It still needs a separate look to see whether the two can ever differ.

This pass has no new behaviour to cover. The main check is that everything compiles and that a manual run behaves as before. Resizing the window while a message is being typed should keep the message, while the radius and potion fields reset from the entity. Radius input above 256 should still be clamped. The potion field should still turn green for a name that resolves and red for one that doesn't. If there are unit tests for the area calculation, they should give the same bounds as before for radius 1 and for larger radii.